The request-parcel and one-way transact helpers in RemoteInterfaceProxy are hard to read. A local is named `obtain`, and the transact call passes a bare `1` flag and a casted null. A comment has to explain that `1` means one-way. Readers should see the intent directly from the code, with behaviour unchanged.

In newRequestParcel, the parcel from Parcel.obtain() is held in a local called `obtain`, which reads like a method name. transactAndRecycle calls remote.transact with a literal flag of 1 and a `(Parcel) null` reply. A comment explains that 1 is IBinder.FLAG_ONEWAY, so the meaning of the argument lives only in prose. I'll rename the local to `parcel` and pass IBinder.FLAG_ONEWAY by name, which should have the same value. Keeping the literal with a better comment is the other option, but a named constant documents itself and can't drift from its comment. I'll drop the cast too. transact has no overloads here that would make the null ambiguous, but that still needs a check.

Behaviour stays the same. The interface token is still written first, and the parcel is still recycled on both the success and the throw path. The comment shrinks to a short FLAG_ONEWAY note that keeps the warning about not reusing the parcel. IBinder may need an import if this file doesn't already have one. A test could confirm that transact receives FLAG_ONEWAY with a null reply and that the parcel is recycled even when transact throws.